When a PickList has no items, either because it was never given any or because it was cleared after being filled, pressing up or down or selecting still acts on it. After clear() the selection index stays at 0, so a select press can call the activated callback for an entry that no longer exists. A cleared list also keeps the scrolling state and window size it worked out when it was last filled. An empty list should ignore moves and select, and a cleared list should behave like a freshly built one when it is refilled.

Today clear() empties dataItems, displayItems and the group, then sets selection to 0. That leaves the index pointing at an entry that no longer exists. moveSelectionDown computes (selection + 1) % itemCount, which goes wrong when itemCount is 0. moveSelectionUp's wrap arithmetic relies on the item count in the same way. activateSelection only checks that activatedCallback is non-null, then calls dataItems.get(selection), which fails on an empty list. A list that is never filled probably leaves selection in a similar state after itemsComplete, but that still needs a look.

I'll use -1 as the "nothing selected" value. clear() will set it, and the two move methods and activateSelection will all do nothing when they see it. I prefer this over checking displayItems.isEmpty() in each method, because it gives the list one explicit state. It also stops the select sound and the callback from firing. clear() also has to reset scrollable to false and restore maxToDisplay. itemsComplete can turn a -1 into the item count, so once that happens the value passed to the constructor is lost. I'll keep it in a final requestedMaxToDisplay field so clear() can put it back. halfMax is derived in the constructor and I leave it as it is.

I still need to confirm that itemsComplete on an empty list leaves selection at -1, and that refilling a cleared list sets a valid selection again. The test should build two lists: one filled, completed and then cleared, and one that is completed with no items. It should send MOVE_UP, MOVE_DOWN and a SELECT release to each through processControlPress and processControlRelease, and assert that the callback never runs.